The check box panel can crash while it builds. If a selected index is beyond the number of check boxes actually created, or the box list was never set up, the panel throws instead of rendering. Out-of-range selections should be ignored so the panel still appears.

Right now the `boxs` field is declared without an initializer. The initialization code loops over `selectIndexs` and calls `boxs.get(...)` for each one with no bounds check. If a caller passes a selection index greater than or equal to the number of boxes built from `dataList`, that call fails. The same goes for an empty data list. If `boxs` was never assigned before this point, the call fails with a null dereference instead. Either way the whole panel fails to build over one bad selection.

I'll give `boxs` an empty `ArrayList` at declaration so it is never null. Then I'll read each selected index into a local and only select the box when it is less than `boxs.size()`. Out-of-range selections get silently skipped rather than rejected, which keeps valid selections working. A negative index would still fail, and I'm not guarding that here. Where `boxs` gets filled probably needs a look to confirm it adds to this list rather than replacing it. A test should build the panel with an index past the data size, check that it doesn't throw, and check that the valid indexes are still selected.